GoogleFitPermissionFragment_MembersInjector holds its providers for GoogleFitWrapper and GoogleFitPermissionPresenter, but it has no way to build an instance with those providers. So the fragment's fields cannot be injected. The injector should be constructible from those two providers, the same way as the other fragment injectors.

The class has private Provider fields for googleFitWrapperProvider and presenterProvider. Its injectMembers already calls get() on each one and passes the result to the static injectors. Nothing ever sets those fields, though, so the class cannot be instantiated with real providers. Any call to injectMembers would dereference a null provider. The same gap exists across the other fragment injectors (AppsAndDevices, WorkoutComplete, Logs, Login and others), so I am fixing them all together to one pattern.

I'll add a public constructor that takes both providers in field order. I'll also add a static create factory that returns MembersInjector<GoogleFitPermissionFragment>, which is what the component code probably calls. Using the factory rather than direct construction matches the sibling classes. Parameter order matters here: callers must pass the providers in the constructor's order, wrapper first and then presenter. The callers in the component still need a look to confirm they pass arguments in that order. A test should build the injector with stub providers, inject a fragment, and check that both fields hold the provided objects, with one get() per provider on each injection.